When a report is requested for a member whose entitlement group is not filled in, the restrictions and limits reported may not be those of the member's group, even though each row is labelled with the group that gets looked up. The report should list that group's restrictions and limits, consistent with the group id shown on each row.

Today `getReportData` passes the caller's `member` straight to `getCumulativeEntitlements` and `getCumulativeLimits`. Separately, it copies the member into `resolved` and, only when `getEntitlementGroupId()` is not positive, calls `_eadapter.getMember(resolved)` to get a group id used just for labelling rows. So when the caller gives no group, the group lookup happens, but the cumulative queries still receive a member with no group. They probably return nothing, or the wrong set, while the rows claim a real group id.

I want to resolve the copy first, looking it up only when its group id is `<= 0`, and then pass `resolved` to both cumulative calls. Each row takes its group id from `resolved`. Working on the copy keeps the caller's object unchanged, and a member that already carries a group needs no extra lookup. This drops the returned value of `getMember` and relies on it filling the object passed in, which I still need to confirm in the adapter. A test should request a report for a member given without a group id and check that the group's restrictions and limits appear with that group's id.